Several GUI test classes each carry their own copy of the same helper: click a menu item or button, wait for the file chooser to appear, set the selected file and approve it. ProductDownloadTest has a private `save` method for this, CrossMatchTest has `chooseFile` and a `button` lookup, and SourcePreviewTest inlines the same steps. The copies can drift apart, and every new test that saves or opens a file would add another one. The shared test driver should answer file choosers and find buttons, so each test states only which item to click and which file to pick.

ProductDownloadTest drives the Download and Script menu items through a private `save(JMenuItem, File)`. It calls `AppDriver.clickLater` on the item, waits until `AppDriver.find(JFileChooser.class)` returns something, then, on the event thread, sets the selected file, approves it and returns the file. CrossMatchTest splits the same work in two: it calls `clickLater` itself, then calls its own `chooseFile(File)`, which does the waiting and approving. SourcePreviewTest repeats the steps inline for its Save button. The logic is the same each time, only written three ways, so the cause is plain duplication.

I'm moving it into AppDriver as `chooseFile(AbstractButton item, File file)`. It clicks the item with `clickLater`, waits for the chooser, then sets and approves the file on the EDT. Taking `AbstractButton` rather than `JMenuItem` lets it accept the menu items here, CrossMatchTest's popup item and SourcePreviewTest's Save button. The click has to go through `clickLater`, since the chooser is modal and a direct click would block the thread. The helper returns nothing; callers already hold the File they pass in. So in this class I build the file first, hand it to `chooseFile`, and then assert on the same reference. The tar, script and single-file checks read exactly as before. Once `save` is gone, the `JFileChooser` and `JMenuItem` imports in this class are no longer used.

CrossMatchTest's `button(Container, String)` belongs in AppDriver too, because SourcePreviewTest needs the same lookup. I'm also adding a frame-wide `button(String)` that skips `JMenuItem`s, so a toolbar "Search" is not confused with a menu entry of the same text. The other test classes then drop their local helpers and the imports those used, including `AbstractButton`, `JFileChooser` and `Container` where nothing else uses them.

This is a test-only refactor, so the proof is that the existing tests behave as before. The download test should still check the FITS file length and its "SIMPLE" header, and the tar layout. The script test should still count two wget lines. The crossmatch tests should still see their load and read errors. The wait message stays "the file chooser", so a hang still reports the same thing.